Code that needs localized strings outside a UI component reaches the application's resources through several differently named global accessors. Some files call `getResources2()`, others read a `resources2` property, and context access is split the same way between `getAppContext()` and `appContext`. The "2" suffix says nothing about what these return, and having two forms of the same thing makes the code harder to read and to search. All code should use one clearly named property-style accessor for resources, in the same style as the existing context accessor. Every string shown to users must stay exactly as it is today.

In `CartConverter`, `resources2.getString(...)` builds the customization summary text for cart line items. It formats `coverageLabelFormat` from the modifier name and `coverageLabel`, formats `removedModifierFormat` for removed modifiers, and supplies the fixed `coverageLabelFull`, `coverageLabelRight` and `coverageLabelLeft` labels. The same file already imports `appContext` as a property, so its resource access uses the same property style as its context access, only under a different name. Other files such as `DateFormatter`, `RetrofitResponseHandler`, `ModifiersConverter` and `PlpModelConverter` call a function, `getResources2()`, for the same purpose. There is nothing wrong with the output. The problem is naming and consistency.

The code already favours a property form through `appContext`, so I will make resources match it: `appResources`, a property in the same core package, placed next to `appContext`. I prefer this over keeping `getResources2()` and making only `resources2` consistent with it, because the suffix is meaningless either way. I will also move the remaining `getAppContext()` callers, such as `CarWashAddCreditCardFragment`, to `appContext` so only one style is left. Every call site has to move. Once nothing refers to the old accessors, I will remove them so the two forms cannot return. Files I don't touch directly still need a search for leftover references.

Behaviour should stay the same only if `appResources` returns the same `Resources` object that `resources2` and `getResources2()` return now. I still need to look at how the old accessors are defined. If one of them reads the resources fresh on each access and the new property caches them, a locale or configuration change could leave stale strings. I will make the new property read from the application context on each access. Format arguments and string IDs stay exactly as they are. A test should confirm that the cart customization summary still produces the same coverage and removed-modifier strings, and the build should confirm that no old accessor is still referenced anywhere.